The visit-flow detail screen's dialogs call shared composable singletons with opaque names such as lambda_1 and lambda_7. A reader can't tell that these draw the sheet grabber. The singletons should have descriptive names so the dialog code is readable and easier to maintain.

Right now the consultant picker dialog calls ComposableSingletonsVisitFlowDetailScreenKt1.lambda_1() at the top of its scrolling Column. The owner picker dialog calls ComposableSingletonsVisitFlowDetailScreenKt10.lambda_7() at the top of its padded Column. Both lambdas only render HopuSheetGrabber(), and the name gives no hint of that. I'm renaming both fields to sheetGrabber. The Kt10 KDoc already says it matches the Kt1 grabber, so giving them the same name makes the pairing obvious.

I'm keeping them as two separate objects rather than pointing both dialogs at one instance, because the Kt10 comment says it is deliberately kept as its own instance. The same naming pass gives Kt11's lambda_8 the name expandConversationLabel. Any other callers of the old field names still need a search, since these are @JvmField and might be referenced from Java. Behavior doesn't change, so compiling and a quick visual check that both dialogs still show the grabber is enough.